The scheduled job in TpStatTaskJob that posts third-party payment statistics creates a fresh HTTP client on every run and never closes it or the response it gets back. Over time, repeated runs can leave connections and their underlying resources dangling, which is a slow leak for a long-running service. The client and response should be released after each send, whether the request succeeds, returns a non-200 status, or fails part-way. Logging of success and failure should stay exactly as it is now.

Right now the job builds a form-encoded HttpPost, gets a client from HttpClients.createDefault(), and executes the request. It keeps the client in a variable typed as the plain HttpClient interface and the result as HttpResponse, so nothing ever calls close on either. On status 200 it logs success at info level. On any other status it logs the code plus the body, read through StreamUtils.copyToString. On the 200 path the entity is never consumed at all. The connection and the client's pool are simply abandoned and left for garbage collection. Since the job runs on a schedule, every run adds another client that is never shut down.

createDefault actually returns a CloseableHttpClient and execute returns a CloseableHttpResponse, so the simplest fix is to use those types and put both in a single try-with-resources. Resources close in reverse order: response first, then client. That happens on both the 200 and non-200 branches, and also when execute or copyToString throws. Any exception still reaches the existing catch (Exception ex) below.

I considered a shared, reused client as a field. That would be more efficient, but it changes the lifecycle and touches other parts of the class. I'll keep a per-call client and only fix the closing. The status check, the log messages and the "no retry" behaviour stay the same. Only the HttpResponse and HttpClient imports change.

A test should mock or stub the endpoint and check three things: the response and client are closed after a 200, after a non-200 (with the body still logged), and when execute throws, with the exception still handled by the outer catch.